The notification-building code decides between a picture notification and a text-only one through three nested branches, and the text-only notification is written out in full three times. This makes the rules for when an image is used hard to follow and easy to break when editing. I want one plain decision with the text-only notification in a single place. What users see must not change: the picture notification when a valid image downloads, and text otherwise.

Today the method first checks `TextUtils.isEmpty(imageUrl)`. Inside that, it requires `imageUrl` to be non-null, longer than 4 characters and a match for `Patterns.WEB_URL` before calling `getBitmapFromURL` on the calling thread. It then calls `showBigNotification` only if the bitmap is non-null. Each failure path, whether the URL is empty, fails the pattern or the download returns null, calls `showSmallNotification` with the same arguments. The duplication is the whole problem. The outcome is really one question: did we end up with a bitmap?

So I compute the bitmap in one expression, null unless the URL passes the same three checks and the download succeeds, and then branch once. I can drop the `isEmpty` guard because null strings already fail `imageUrl != null` and empty strings fail `length > 4`. Behaviour is therefore the same. The comments about the length rule, the pattern and running off the main thread stay, merged into one. Afterwards I need to check whether `TextUtils` is still used anywhere else in the class before dropping its import. The same kind of cleanup applies in `QrPaymentHelper`. There I read `hashMap["reference"]` once into a local, test that local in the condition, and drop the `requireNotNull`.

A test should cover each path: a null URL, an empty URL, a URL of exactly 4 characters, a longer string that fails `WEB_URL`, and a valid URL with a failing download should each reach `showSmallNotification`. A valid URL with a successful download should reach `showBigNotification` with that bitmap, with the same icon, title, message, timestamp, intent and sound.